The broadcast registrar still resolves the current process name through the old utility class, while the plugin installer code is moving to the shared process-name helper. Receiver registration should use that same helper, so both paths agree on which process they are in.

BroadcastRegistrar reads the plugin's declared broadcasts. It returns early when that list is null or empty. Otherwise it asks ProcessUtil.getProcessName(context) for the current process and registers only the receivers whose expected name matches. The expected name is the package name plus the declared suffix, or just the package name when the suffix is null. An unknown process name skips every receiver. PluginAppInstaller is switching its own lookup to ProcessInfo.getProcessName, and Logger2 is now imported from the logging package. If this class keeps the old util import, it either drifts from the installer or stops compiling once the old class goes.

The fix is a straight swap of the import and the single call. The matching logic and the skip-on-unknown rule stay as they are. I should check that the new helper still returns null for an unknown process, since the loop depends on that. A test should pin down that a receiver with a null process registers in the main process, a ":push" receiver registers only in "package:push", and nothing registers when the name is unknown.